The onboarding nav-args wrappers now call their payload field `info` and not `onboardingInfo`. NestedOnboardingRouter still builds OnboardingTutorialInsertConnectivityModuleParams and OnboardingTutorialResetWifiParams with the old argument name. That no longer compiles, so both tutorial start destinations fail to get their arguments. The router needs to match the new property name.

NestedOnboardingRouter picks the arguments bundle by startDestinationId. For the insert-connectivity-module and reset-wifi tutorial fragments, it wraps the shared onboardingInfo in a params object. It passes it with the named argument `onboardingInfo =`. Any other destination gets no bundle. The params data classes are now declared with `val info: OnboardingInfo`. HomeRouter already builds OnboardingParams with `info =`. So the named argument here points at a parameter that no longer exists.

The smallest fix is to rename the named argument to `info` in both branches and leave the `when` and its null fallback as they are. I could switch to positional arguments. Keeping them named, though, makes the next rename fail loudly instead of silently swapping fields. I should still check that OnboardingTutorialResetWifiParams really declares `info`. A test should build each start destination and check that fromBundle on the matching Args returns the same OnboardingInfo under `info`.